The list adapters in the gift and hot-game screens look up their layouts, view ids and button backgrounds through ResourceHelper2. The rest of the resource handling goes through ResourceHelper, so these adapters use a second, parallel lookup path. Two helpers that resolve the same named resources make it unclear which one is authoritative and let their behaviour drift apart. The gift-claim adapter should resolve its item layout, its child views and the three button state backgrounds (unavailable, claimable, already claimed) through the same single helper as the rest of the resource lookups, with no visible change to the list.

Right now GiftGetItemAdapter.getView inflates "gamble_gift_item_get" through ResourceHelper2.getInstance().getLayoutResId. It then finds seven child views (title, content, usage, total count, remaining count, limit and the claim button) by name with ResourceHelper2's getIdResId. Later it switches on the bean's getStatus() and sets the button background with ResourceHelper2's getDrawable2. Status 0 and 2 both use "gamble_gift_game_detail_button_disable" and make the button non-clickable. Status 1 uses "gamble_gift_game_detail_button" and makes it clickable.

The problem is not a wrong resource name. It is that this adapter depends on ResourceHelper2 rather than ResourceHelper. GiftUseItemAdapter, HotGameItemAdapter and HotGameChosenItemAdapter have the same dependency, so I am moving all of them together. If only some adapters move, the two-helper situation stays in place and nothing is simpler.

The fix is to import com.fensatia.center.utils.ResourceHelper in place of ResourceHelper2 and route every lookup through ResourceHelper.getInstance(). getLayoutResId and getIdResId keep their names. The drawable lookup changes from getDrawable2 to getDrawable. I could instead keep ResourceHelper2 and make it forward to ResourceHelper, but that leaves two entry points alive and does not end the ambiguity. Calling the one helper directly is clearer. I still need to confirm that ResourceHelper has getLayoutResId, getIdResId and getDrawable with the same String-name signatures. I also need to confirm that getDrawable returns a Drawable suitable for View.setBackground. If it returned a resource id, the call would fail to compile, so I should check it before relying on it.

Edge cases: the lookups must resolve against the same package and resource type as before. If ResourceHelper resolves names against a different context or package than ResourceHelper2, the ids could come back as 0. Then findViewById would return null and the holder fields would crash later in getView. The disabled and enabled drawables also matter. If ResourceHelper's getDrawable handles a missing name differently, for example by returning null, the button could lose its background silently. I should also check that ResourceHelper is initialised before any adapter's getView runs, since these adapters never set it up themselves.

Beyond the four adapters, other files may also reference ResourceHelper2 and would need the same switch. Once nothing imports ResourceHelper2 any more, I can decide whether to delete it. That needs a project-wide search first rather than an assumption. The layout names, id names and button text ("未可领", "可领取", "已领取") stay as they are.

A test should inflate the gift list with beans in each of the three statuses. It should check that every holder view is non-null. For status 1 it should check that the button is clickable with the enabled background. For statuses 0 and 2 it should check that the button is not clickable with the disabled background. Similar inflation checks on the hot-game and gift-use adapters would catch any id that no longer resolves.